The fields of MediaEntry have names that do not match what they hold, and this makes the download list code very hard to read. The row binder shows `url` as the song name and `path` as the duration. It loads the thumbnail from `name` and downloads from `title`. It treats `cancelled` as "is playing" and `failed` as "is downloading". Bugs hide easily behind these names, and argument order mistakes are likely. I want every field named for what it actually holds. Behaviour must stay exactly as it is today: same display, same download, same playback.

Right now DownloadViewHolder2 reads MediaEntry against its field names everywhere. bind() sets songName from a double Html.fromHtml decode of song.url and durationText from song.path, and it has Picasso load song.name. startDownload() parses song.title as the download URI and names the file song.url plus ".mp3". The play branch sets song.cancelled to true when playback starts and casts song.sizeBytes to int for MainActivity.selectedIndex. It then calls playStream(song.url, song.title). Going by the values used, url holds the display title, title holds the audio URL, name holds the thumbnail, path holds the duration and sizeBytes holds the list position. Among the flags, cancelled means playing, failed means a download is in progress, completed means a download was requested, and extra is a marker string.

So the code is correct, but the names are wrong. Nothing is computed badly. Each read just goes through a misleading label. The fix is a rename in MediaEntry to audioUrl, title, thumbnail, duration and position, plus downloadRequested, downloading, playing and downloadMark. paused keeps its name. Every use then follows the new names. The one real risk is the constructor. It takes five positional arguments, and its own comment warns that two of them are easy to swap. I'll keep the parameter positions the same and rename only the meaning: audioUrl, title, thumbnail, duration, position. That way every existing `new MediaEntry(...)` call keeps putting the same value in the same slot without being reordered. If I reordered the arguments to something tidier, I would have to touch every construction site, and a single missed one would compile silently with the wrong data.

A few spots need care. playStream takes the display title first and the audio URL second. The new call has to be playStream(song.title, song.audioUrl), and I must not flip it just because the names now read naturally. The file name in startDownload() stays the display title with ".mp3" appended. The catch block clears the downloading flag. It also clears the playing flag if it was set, then refreshes the visible rows and shows the snackbar with the title. That must map one to one. The success runnable sets downloading to false and downloadMark to " ". The old comment about narrowing to int should refer to position now.

Other files use the same fields. BannerContentAdapter checks download.extra, completed && failed, and cancelled to decide row visibility. It needs the new names, with the condition logic left unchanged. The MediaEntry class comment about the default of extra should name downloadMark. DownloadEntry has the same problem, with fields like durationMs, hidden, filePath, videoUrl and selected holding unrelated things. So I'll rename those as well, and DownloadViewHolder and the list test will follow. Other callers probably exist elsewhere, and the compiler will point them out, since the old field names disappear.

Since this is meant as a pure rename, I can check it by the absence of change. For each old name I'll confirm that the replacement reads the same underlying value it did before. I'll trace each one back to the constructor slot rather than trust the new name.

For tests, the existing MainActivityListTest assertions compare sizeBytes and durationMs against the list index. They should compare position and keep the same expected values, which pins down that position really carries the index. A useful addition is a constructor test that passes five distinct values and checks each lands in audioUrl, title, thumbnail, duration and position in that order. It should also check that the flags start false and downloadMark starts as "". A swap of thumbnail and duration would then fail loudly.